Several activities carry dead locals and pointless temporaries. In Imsakiye, giveDate declares an unused `past` Date, and getRemainingTime builds a current-time string it never reads. The compiler and IDE flag these. They should go, with no change in behaviour, so real warnings are easier to spot.

In Imsakiye.giveDate, `past` is initialised to a new Date and never read. Only `date` takes part in the format-and-reparse step that truncates to local midnight. In getRemainingTime, `t1` concatenates the hour, minute and second from the Calendar, but the remaining-time calculation never uses it. `cal` itself still has to stay there. I am only deleting the declarations. The intended cleanup of `t1` is removal, not making the method compare against it. Wiring it in would change the logic, and its fields are not zero-padded, so it would not even match the "HH:mm:ss" pattern reliably.

MainActivity.getRemainingTime has the same unused `currentTime`, so I clean it up the same way. In convertDateToLong, in loadDuyuruCount, in both kurulum-state loaders and in filterToUpperTR, I inline single-use temporaries. The return values and preference keys stay identical. No test should see any difference. A quick check that giveDate still gives the same midnight timestamps, and getRemainingTime the same strings, is enough.